The view binding classes look up child views with androidx.tracing.Trace's findChildViewById(id, rootView). That is the wrong helper: the tracing library is not where this lookup belongs. The bindings should use the view binding library's own child lookup, so they depend only on view binding. Binding results and the missing-view error must not change.

Today SearchSuggestionItemBinding's bind method, like HistoryItemBinding, HomeSoSearchViewBinding, PlaylistItemBinding and LogCardBinding, resolves each required child through Trace.findChildViewById(id, rootView) inside a labeled missingId block. Each lookup runs in order. On the first null it breaks out, and the error names that id. Putting tracing in the middle of view lookup is the wrong coupling. The natural fix is androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments the other way round, as (rootView, id). So swapping only the class name is not enough: every call has to switch the argument order too, or it won't compile.

I'll replace the import and the three lookups here (cl_search_history, set_search_query_button, suggestion_text) and keep the casts, the null checks and the lookup order as they are. That way the first missing id is still the one reported. The sibling bindings need the same edit. In FlowLayoutItemBinding the result is assigned with no cast. After the edits I still need to search for any leftover androidx.tracing imports and check that the view binding library is available. A test should bind a layout that lacks one of the ids and check that the reported name is still the first missing id.